The sport region screen cannot reload a region's outright leagues after the user toggles a league or match, because the view model it uses offers no call for that. The region dialog's errorState comment also misdescribes what the field carries. Both need to line up with how the screens use them.

ClearableViewModel already exposes outrightLeagueLiveData as an alias for outrightItems, and it already has loadOutrights(sportId, regionId, includeAll). The sport region screen, though, probably calls its reload with the region first and then the sport, under a league-named entry point, and nothing answers to that today. I plan to add a thin loadOutrightLeague(regionId, sportId, includeAll) that hands off to loadOutrights. This follows the same pattern as loadTracker forwarding to loadEvents, so the loading logic stays in one place. The two Long parameters are easy to swap, so the forwarding has to reorder them carefully to sportId, regionId. A test should check that loadOutrightLeague(r, s, flag) loads the same outrights into outrightItems as loadOutrights(s, r, flag).

Separately, the errorState comment calls it a failed load's error. The dialog actually uses it as the title model of the region it opens on, so I am rewording the comment and leaving the field as it is. Other screens are being adjusted at the same time. Several observers now pass callbacks via ::invoke, and TicketViewModel2 gains a selectionsLiveData alias. I still need to check that the sport region fragment calls the new method with that argument order.